FillerLoopRunner wraps expressions in parentheses that do nothing. Every sayHelloN method writes (System.out).println(("Hello")). The reportTimeDrift methods read the clock with (System.currentTimeMillis()) and print through (System.out). The code compiles and behaves correctly, but the extra parentheses make simple statements look odd and suggest there is some grouping to care about when there is none. I want the file to read as ordinary Java. The output and branching should stay exactly as they are, and the style should match the sibling filler classes, which get the same cleanup.

FillerLoopRunner is full of parentheses that do no work. The ten sayHelloN static methods each print "Hello" through (System.out).println(("Hello")). reportTimeDrift1, reportTimeDrift2 and reportTimeDrift3 each take two readings with (System.currentTimeMillis()) into a start variable and later. They then branch three ways, on later being less than, equal to, or greater than the start, and each branch prints one of three messages through (System.out). None of the parentheses changes precedence. A parenthesised field access, a parenthesised string literal, and a parenthesised method call used as an initializer all evaluate exactly as they would unwrapped.

Because the wrapping is purely syntactic, the fix is to strip it and leave everything else alone. I could reformat the methods, rename the varied start variables (atStart, atStart2, atStart3), or fold the three near-identical drift methods into one helper. That would go beyond the task and make the change harder to check, so I'm not doing it. The sibling classes FillerGreeter, FillerExceptionRunner and FillerDateTimer are getting the same parenthesis removal, and keeping this file to the same narrow edit keeps them consistent. The comments, including the one in reportTimeDrift1 about the wall clock being set backwards, stay as written.

The edge cases are mostly about not changing meaning by accident. In the drift methods, the two clock reads have to stay two separate calls, in the same order, and the comparisons have to stay exactly later < start and later == start, with the else branch covering the forward case. The message strings "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" must stay byte-for-byte identical, and so must "Hello". The hunks only show part of the file, so I'll scan the rest for any other redundant wrapping left behind. Anything that is a real cast or grouping stays.

Nothing else depends on the shape of these expressions. No signature changes: the sayHelloN methods stay public static taking String[] args, and the drift methods stay public void instance methods. Callers need no updates.

A test should pin down behaviour that the edit must not change. Each sayHelloN call should produce a single "Hello" line on standard output. For the drift methods, the result depends on real clock reads, so the practical check is that each call prints exactly one of the three messages. Forcing a particular branch would need the time source to be controllable, which it isn't today. The compiler already guarantees the rest, since removing redundant parentheses cannot change the bytecode's semantics.